The attribute keys for the "more information" item view live as an enum nested inside the `NavMoreInformationItemView` interface. Other viewkit interfaces are moving their attribute and state enums out into standalone top-level types in the viewkit package, following the `Model$Attributes` naming. This one should move the same way, with all its constants and their value types unchanged. `NavMoreInformationItemView` stays keyed by the moved enum, and `SigMoreInformationItemView` must still compile and behave exactly as now. The point is a consistent attribute layout across the viewkit interfaces and the views that implement them.

Today `NavMoreInformationItemView` declares a nested `Attributes` enum implementing `Model$Attributes`. Its constants run from `IMAGE_DRAWABLE` to `CONTACT_PHONE_NUMBER`, each carrying a value type through `getType()`. `SigMoreInformationItemView` extends `SigView<NavMoreInformationItemView.Attributes>` and implements the interface. Because of that, much of its code refers to the bare name `Attributes`: the class literal passed to `super`, the `setModel(Model<Attributes>)` signature, and the right-hand sides of every `Model.map` call. Those bare references resolve only because the nested enum is inherited as a member type through the interface. The listener registrations already spell out `NavMoreInformationItemView.Attributes` in full.

Once the enum is moved out to the top level as `NavMoreInformationItemView$Attributes` in `com.obsatro.navui.viewkit`, the interface no longer supplies a member type named `Attributes`. Every bare `Attributes` in this class would then fail to resolve, and every `NavMoreInformationItemView.Attributes` would point at nothing. So I have to rewrite each reference to the new top-level name. This covers the generic argument of the superclass, the class literal handed to the `SigView` constructor, the `setModel` parameter type, the three `addModelChangedListener` keys, the three `getCharSequence` reads, and the right-hand side of every mapping. This class is in `sigviewkit`, not `viewkit`, so it needs an explicit import of the new type. The `$` in the name is an unusual form, but it matches the existing `Model$Attributes` and the sibling moves for `NavAsrListItem` and `NavSourcesBarItemView`, so I keep it for consistency.

I could write a shorter alias or a static import of the constants to keep the code terse. But the sibling views spell the qualified enum name out at each use, and I want this class to read the same way. The child keys `NavSearchResultView.Attributes`, `NavLabel.Attributes` and `NavContactView.Attributes` are still nested in their own interfaces, so I leave them as they are. Only the right-hand, item-side keys change.

Behaviour must not shift. The visibility listeners keep the same rules. `CONTENT_TEXT` alone controls the divider, sub header and content label together. `ADDRESS_PRIMARY_TEXT` alone controls the search result view. `CONTACT_PHONE_NUMBER` alone controls the contact view. Null and empty text both count as empty through `TextUtils.isEmpty`. The listeners still read through `SigMoreInformationItemView.this.model`, so they see the current model and not a captured parameter. The moved enum keeps the same constants, in the same order, with the same value types, so any ordinal- or type-based handling in `Model` should see no difference.

Beyond this class, anything else that builds a `Model<NavMoreInformationItemView.Attributes>` or names those constants, such as controllers or other view implementations, will break in the same way. That still needs a look across the project. The interface's own Javadoc also needs to name the new type, and its old imports of `Drawable`, `Model` and `Model$Attributes` become unused once the enum body leaves it.

A test should confirm that `SigMoreInformationItemView` constructs with the new attribute class and accepts a model keyed by it. Setting `CONTENT_TEXT` to empty and then to non-empty should toggle the divider and both labels together. Setting `ADDRESS_PRIMARY_TEXT` and `CONTACT_PHONE_NUMBER` should toggle the search result view and the contact view in the same way. Each mapped item attribute should reach the child under its child-side name; for example, `ADDRESS_TERTIARY_TEXT` should appear as `NavSearchResultView.Attributes.TERTIARY_TEXT`, and `CONTACT_PHONE` should appear as `NavContactView.Attributes.PHONE`.